The energossoma snapshot listener logs its cache flag and list size through throwaway locals (source2, cache, cnt) that are used once and add nothing. The aim is to tidy this logging without changing what gets logged, matching the same cleanup in the sibling listeners.

Right now, when a snapshot arrives in ListaEnergossomaSnapshotListener, the code copies value.metadata into source2, reads isFromCache into cache, and then logs "user energossoma cache: $cache". Later, after notifyDataSetChanged, it stores listaEnergossoma.size in cnt only to log cnt.toString(). Each local is read exactly once, so it is just noise. I'll inline the expressions into the Log.v calls: ${value.metadata.isFromCache} in the template, and activity.listaEnergossoma.size.toString() for the count. The messages, the tags, the verbose level and the order of evaluation all stay the same, so behaviour doesn't change.

The soma, psicossoma, locais and hipoteses listeners get the same inlining so they all read alike. I'm leaving the null branch and its e!! alone because this is purely cosmetic. There's little to test beyond this: the Log.v output, meaning the cache boolean and the list size after the loop, should match what it was before.